The success handlers in the video page code cast `fragment.bind` to the page's binding type before they touch `shortView`. The binding is already typed through the fragment's generic parameter, so the cast is redundant noise. Remove these cast-and-import leftovers so the code reads plainly and compiles without warnings.

In CollectSuccessHandler, `invoke` casts `fragment.bind` to FosFuturePageVideoBinding, stores it in a local, and calls `shortView.renderCollect(data.isCollect, data.collectCount)`. VideoPageFragment extends FosDelegateFragment<FosFuturePageVideoBinding>, so `bind` is probably already typed as that binding. That makes the cast a no-op the compiler flags as useless, and the import is only there to support it. I'll call `fragment.bind.shortView.renderCollect(...)` directly and drop the import. The behaviour stays the same: it renders from the returned data and leaves `fragment.data` alone, as the doc comment says.

The same pattern needs the same cleanup elsewhere. The attention handlers cast `fragment.bind`, RecentMediaLoadListener casts `activity.bind` inside `with`, VideoPageFragment casts `response.body` to GetVideoPlayAddressResult, and HomeVideoActivity casts `this as Context`. In each case I drop the cast and any import that becomes unused. No new test is needed beyond confirming the module compiles and that collect still renders.